Several section test classes each define their own identical polling helper that runs the app until a condition holds or ten seconds pass. Any fix to the timeout or the idle behaviour has to be copied into every class. The test support code should provide one shared version instead.

Right now FormSectionTest has a package-private static waitFor, and SubmitSectionTest, CouponingSectionTest and LoyaltySectionTest each have a private one. Every copy loops until the BooleanSupplier is true or 10,000 ms pass, calling AppRunner.idle() and sleeping 50 ms each time. It then idles once more and asserts with the message "condition not met in time". These copies are already the same, so the natural home is AppRunner, which every test uses for idle() anyway. I'll add a public static waitFor there and statically import it in each test, so the call sites stay as they are. Inside AppRunner I'll throw an AssertionError instead of calling JUnit's assertTrue. That keeps the support class independent of the assertion library, and JUnit still treats the failure the same way.

FormSectionTest's copy is package-private, so other classes in its package might call it. That needs a quick search. The four tests also lose their uses of BooleanSupplier and probably of assertTrue. Those imports need a check so none of them is left unused, but assertTrue stays wherever other tests still use it. Behaviour has to stay exactly as it is: the same 10-second limit, the same 50 ms polling, the final idle, and the same failure message. Running the existing section tests should be enough to confirm it.